The click helper in com.garlazo.utils is named setDebouncedClickListener, but it probably acts on the first tap and ignores further taps for a set interval. That is not a debounce, and the name misleads anyone reading a call site. Rename it to setSingleClickListener and update every caller, so the name says what the helper does.

Each caller wraps a handler, such as a back press, a dismiss, a referral PUT, a banner redirect or a catalog item dispatch, so that a fast double tap does not run it twice. The comment in SubscriptionEntryPointFragment describes it this way: taps within 500 ms of a handled tap are ignored. That means the first tap fires at once and the rest are dropped. A true debounce would wait for a quiet period before firing. The behaviour is right and the name is wrong, so I am renaming it, not reworking it. I will point every import and call site at the new name, including ProfileBannerAdapter's view holder init, where the position is still read when the click happens.

The utility's definitions, probably more than one overload, need the same rename. CategoryAssociatorActivity uses a form that takes lifecycleScope and an action, so that overload must keep its signature under the new name. SaldoTutorialBottomSheet relies on the default interval. I will pass 500L explicitly there so it matches the other callers and no longer depends on the default. The existing "debounce" wording in comments still reads correctly as intent. A test should check three things: the first tap runs immediately, a second tap inside the interval is dropped, and a tap after the interval fires again.